Several Robolectric test classes each open the main menu on their own: they build MainActivity, then idle 100 ms so its start-up sign-in check runs. HandEndTest also keeps its own copy of the "open the table from the menu" sequence. The copies can drift apart. I want one shared way to get a ready menu and a ready table, used by every test.

Today the tests in StartAndMenuTest (menuButtonsOpenTheirScreens, settingsSavedAndReadBack, helpShowsTextsInFont) each write out Robolectric.buildActivity(MainActivity.class).setup().get() followed by Table.idle(100). OtherAppsAndRateUsTest does the same. PlayGamesTest wraps it in a private menu() helper. HandEndTest has a private open() that repeats Table.startFromMenu but keeps the ActivityController, because the table recreate()s itself for the next hand. If the menu's start-up wait ever changes, every copy has to be found and changed.

I'll move the menu step into a shared Table.menu() and make the table step Table.openFromMenu(), which returns the controller. startFromMenu then stays as a thin wrapper that calls get() on that controller, so its existing callers need no change. In StartAndMenuTest each menu-building pair becomes Table.menu(). The GameDescriptionActivity build and the Table.idle(100) that follows it stay, since those belong to the help screen, not the menu. Robolectric is probably still imported there for the other screen builds. No behaviour changes, so the existing tests should pass unchanged. That is the check.